On the level-40-completed screen, the looping background music keeps playing when the user leaves the app (home button, incoming call, another app in front), because it only stops through the Continue button or the confirmed back dialog. If the activity is destroyed any other way, the MediaPlayer is never released. The music should pause while the screen is not visible, resume when the user returns, and always be freed when the screen goes away. Leaving the screen must also not crash because the player was already released.

Right now `reproductor` is created in onCreate with `MediaPlayer.create`, set to loop, and started. Only two paths touch it after that. The continue handler `game_over_nivel_superado_40` stops and releases it unconditionally. The confirmed back dialog does the same, but only when `isPlaying()` is true. The activity has no lifecycle handling, so when it goes to the background the loop keeps playing. Because looping means the music never ends on its own, nothing stops it. If the system or the user destroys the activity some other way, the player leaks.

I plan to add onPause, which pauses the player if it is playing, and onResume, which starts it again if it is not playing. I also plan to add onDestroy, which releases the player. onResume also runs right after onCreate, but the player is already playing then, so the `!isPlaying()` guard keeps it from starting twice. I will pause rather than stop in onPause, because a stopped MediaPlayer needs prepare() before it can start again, while pause/start continues the loop from the same point.

Adding release in onDestroy brings a new hazard. Both existing paths release and then call finish(), and onPause and onDestroy run after that. Calling isPlaying on a released MediaPlayer throws IllegalStateException. So every release has to be followed by setting `reproductor = null`, and every use has to check for null first. The continue handler gets a null check around stop/release. The back dialog's `isPlaying()` test becomes null-guarded and also clears the field. One edge case remains in the back dialog: if the player is paused, it skips the release, but onDestroy then frees it, so nothing leaks. I will also update the onCreate comment so it describes the new pause and release behaviour.

Tests should check these points. Sending the activity to the background pauses the music, and bringing it back resumes it. Pressing Continue, or confirming back, finishes the activity with no exception from onPause or onDestroy. Destroying the activity directly releases the player.